The tour planner's view model holds no state. It has private helpers for handling a loaded tour, but nothing a screen can call. The planner cannot load the tour to edit, show progress or errors, or move the map to a new tour. It cannot take over the category, input type and routing of a loaded tour, or apply the path of a template tour. It cannot start over, and it cannot warn before an unsaved path is lost. It should do all of this, survive configuration changes, and cancel its requests when the screen goes away.

Right now MidaLorViewModel is a plain class with no constructor arguments and no fields. The only things in it are private helpers such as tourLoadHandler, which takes an OAXLiveData<Tour>, and probably tourRequest, inputTypeFor and routingFor, which the new code will lean on. Nothing holds the planned tour, and nothing outlives a configuration change. Nothing owns an SDK instance either, so requests can't be cancelled. The planner screen has no state to observe.

I'll make it an AndroidViewModel so it survives rotation and gets the Application it needs. From that it builds an OAX instance and an OAXLiveData<Tour>. The live data owns its own OAX and exposes cancel(), so requests made for the tour can be dropped as a group. In onCleared I cancel both the live data and the view model's own SDK instance. The alternative is to keep bare MutableLiveData and track calls by hand, but OAXLiveData already bundles the live data with cancellation.

The public surface has three kinds of state. busyState is BUSY, IDLE or ERROR, reusing MapViewModel.LoadState. routeEvents carries a MapViewModel.CameraTarget for moving the map. Then come category, inputType (defaulting to ROUTING), routing, and a plain routingMode that is null when the routing server should decide.

loadTour returns the tour live data. A null id returns the current live data untouched, so callers can observe without reloading. Otherwise I create a fresh raw MutableLiveData and remember it in tourLiveDataRaw, then set BUSY. I build the handler from tourLoadHandler with the template id and source, and fire tourRequest. If the current tour has the same id, I pass it in so it can be reused instead of fetched blind. The raw value is written before the handler runs. That way syncCategory and syncInputType, which read from tourLiveDataRaw, see the tour as it arrived and not after snippets were merged in. I expect the handler to call them, and applyTemplateTourFrom when a template is named, but I still need to check that in tourLoadHandler. A late result from an older load writes its raw value only to its own raw live data, because the field already points at the newest one.

applyTemplateTourFrom loads the template with its share token and no existing tour. It copies the template's path into the planned tour through newBuilder and emits the template's bbox as a camera target. It does this only when both a planned tour and a template path exist. busyState ends IDLE if a template came back and ERROR if not, so a template without a path still counts as a successful load. resetTour clears the raw reference, the cached snippets, category and routing. It puts inputType back to ROUTING, sets IDLE and nulls the tour. shouldShowExitDialog is true only for a tour with no id and a non-empty segment list. A saved tour, or one with an empty or missing path, leaves without asking. collectSnippets hands out a copy so callers can't mutate the cache.

Tests should pin down several things. A null id returns the same live data and never sets BUSY. A matching id passes the existing tour to the request. A failed load ends in ERROR. A template replaces only the path and emits its bbox. resetTour restores every default. The exit dialog shows for an unsaved tour with segments and not otherwise. onCleared cancels pending requests. Callers that constructed the class directly must now get it through a ViewModelProvider, and that still needs a look.